Every test module carries its own copy of the view helpers for finding text in a dialog and clicking a view: AuctionTestSupport in the auction tests, FPriceTestSupport in the fixed-price tests. These copies duplicate the shared network test support and can drift apart. The tests should all use one shared set of helpers, with unchanged behaviour.

Right now the auction manage test finds the "确定要删除吗" confirm text and clicks "确定" through AuctionTestSupport.findText and AuctionTestSupport.click. A few lines later it waits on HttpTestSupport.await. So a single test already mixes two helper classes. The per-module helpers probably do the same thing as the shared ones, which makes them maintenance copies. I will point findText and click at HttpTestSupport, which lives in com.nortatec.lib.network and is already used for await. That gives one canonical place for the UI helpers, so I am not promoting either module copy.

The same swap applies in the product, sale and fixed-price page tests. Where a test did not import HttpTestSupport yet, as in the sale test, it now needs the import. I still need to check that the HttpTestSupport versions behave like the old ones: findText must return null when the text is missing, and click must run pending main-looper tasks. Once the old classes have no callers, they can be deleted. The assertions themselves stay as they are, so passing tests are the proof that nothing changed.